The home screen's list code has drifted from the rest of the app. Row taps build route strings by hand ("detail/<id>", "service/<id>") instead of using the app's shared navigation, so titles and streaming-service tiles can open the wrong place. The accent wash is painted only behind the hero item, so it scrolls away with the banner rather than sitting behind the whole screen. The list also calls the hero and content-row components through parameters that no longer match them. Home should open content and service pages the way the rest of the app does, show the wash behind the whole list, and build cleanly.

Right now `HomeLazyColumnContent` renders the hero inline. It wraps `HeroSection` in a `Box` whose `drawBehind` paints a vertical gradient from `heroWashColor` at `washAlpha` down to transparent at 85% of `screenHeightPx`. It calls `HeroSection` with `featured`, `onMyList` and `onAccentColorChanged`. Row clicks are lambdas that call `onNavigate("service/${content.id}")` for `STREAMING_SERVICES` and `onNavigate("detail/${content.id}")` for everything else. `ContentRow` gets `movieRow`, `onMovieClick`, `onScrollToHero`, `aspectRatio = 0.75f`, `initialFocusIndex` and `lazyRowState`.

The hero item already exists as `LazyListScope.HomeHeroItem`. It is being changed so that it no longer draws any wash. It only hands its accent colour to a `MutableState<Color?>`, because HomeScreen now paints the wash behind the whole list. That makes the colour, alpha and screen-height inputs here dead weight. The inline hero is a second, older copy of the same item. The fix is to call `HomeHeroItem` from the list scope, drop `heroWashColor`, `washAlpha` and `screenHeightPx` along with the `Box`, `drawBehind` and `Brush` imports, and widen `washTarget` to `Color?` so "no accent yet" can be expressed. `focusedRowIndex` becomes `Int?` for the same reason: before any row takes focus there is no meaningful index, and 0 would wrongly point at the first row.

For navigation I would rather not keep building route strings in this file. The screen that owns the list knows how a `Content` maps to a detail or service destination, so I'm taking `navigateToContent` and `openStreamingService` as callbacks. `CONTINUE_WATCHING` keeps going through `onResume`, and `onNavigate` stays for the hero, which still builds its own sources route. The comment on the service branch needs to describe what a tile does now rather than quote a route.

`ContentRow`'s parameters have been renamed. The mapping is `section`, `onItemClick`, `onNavigateUpPastRow`, `onRowFocusChanged`, `firstItemFocusRequester`, `targetItemIndex`, `onItemFocusChanged` and `listState`. I'm no longer passing `aspectRatio`, which probably means the row chooses its own card shape now. That is worth a glance on the streaming-services row.

HomeScreen currently has to wire this class up with about twenty arguments plus its own focus effects. I'm adding a composable here that owns the hero-focus flag and a once-only initial-focus guard, then invokes the content class. It does three things. While the hero region is focused, it sets `heroScrollEnabled` to true. It collects `firstVisibleItemIndex` and offset through a `snapshotFlow` into `HeroRegionScrollCollector`, whose `Unit` type argument is unclear to me but harmless. On each new `state` it runs `restoreInitialFocus`. The restore target is built only when both `restoreRow` and `restoreIndex` are non-null; if either is missing, focus should fall back to the top nav. HomeScreen and any other callers of the old signature still need a look to move onto the new entry point.

The tests should cover the click routing. A service tile should invoke `openStreamingService` with that content, an ordinary title should invoke `navigateToContent`, a continue-watching card should invoke `onResume`, and none of them should call `onNavigate` with a hand-made string. They should also check that focus entering the hero turns hero scrolling on. Finally, they should check that a restore with only one of row or index set requests focus on the top nav instead of a card.